Saving content from the admin screen sets its commend count straight from the form's selected commend entries, and every edit overwrites it again. The stored count should instead reflect the content's actual recommendations: new content starts at zero, and editing other fields must not reset it.

In ContentAction both the add path and the edit path set the commend count from the form. If commendIds is non-empty the count becomes commendIds.length, otherwise 0. That count describes what was ticked in this one request, not how many commend records the content really has. On edit it is worse. Any save, even one that only changes the title or publish time, replaces the count, and an edit with nothing ticked wipes it to zero.

My fix is to stop deriving the count from the request. On add, commend is simply initialised to 0. On edit, the assignment goes away so the existing value is kept. I could recount the saved commend records here instead, but that would duplicate bookkeeping. The count should probably be maintained wherever commend records are created or deleted, and I still need to check that such code exists and updates the field. The related count I leave as it is.

A test should pin down two things. Adding content with several commendIds must not store commendIds.length as the count. Editing content whose count is non-zero, with different or empty commendIds, must leave that count unchanged.